Menu items come out narrower than the menu's computed total width, and tearing down a menu whose item list was never created fails on a null reference. Items should span the full menu width, and resetting a menu should work whether or not its item list exists.

In the layout pass, each MenuItem gets its bounds from setItemBounds with an x of horizontalSpacing / 2 and a width of totalWidth minus horizontalSpacing. That subtraction shrinks every item's width below totalWidth, so items come out visibly too narrow. I'm passing totalWidth directly and keeping the half-spacing x offset. I haven't confirmed what totalWidth already accounts for, or whether setItemBounds or the item's own painting deals with padding, so I need to check that before settling on this. A test should confirm the width handed to each item equals totalWidth while y still advances by each itemHeight.

Separately, reset2 calls menuItems.release() unconditionally. If the menu is reset, or finalized through aFinalize, before menuItems is assigned, or after a previous reset set it to null, that call throws. Guarding with a null check keeps reset idempotent. The field assignments to null that follow stay as they are. A test should call reset twice on the same menu without error.